Our activities compare the server response code against the bare number 200 in many separate places to decide success. The success code should have one named definition that every screen shares, so the rule reads clearly and cannot drift between screens.

Right now EditNameActivity decides whether the name update worked by checking objectBaseResponse.getCode() == 200. If it does, it saves the trimmed name to UserCache before the event goes out. Otherwise it shows the server message and keeps the page open. The same literal 200 is repeated in the login, schedule, lesson detail, user info and playback screens. The number carries no meaning at the call site, and it would have to be hunted down everywhere if it changed. I will use a named SUCCESS constant in a ResponseCode holder next to BaseResponse in the respone package, and import it into each activity.

I could add something like an isSuccess() method on BaseResponse. But several callers also require non-null data and others do not, so keeping the comparison inline with only the literal replaced leaves each screen's behaviour exactly as it is. The value must stay 200, and the int comparison stays the same. A test should pin the constant to 200. It should also confirm that a non-200 code still leaves the edit-name page open with the server message.